The toolbar's back arrow and search icon are always drawn in a fixed dark, semi-transparent black. When the toolbar background follows the theme, such as a dark theme, these icons are hard or impossible to see. They should follow the toolbar's themed text color so they stay visible in every theme.

Right now the back arrow in `Toolbar` and the search `TypeIcon` both tint with `R.color.black_alpha_80_static`. The "static" name suggests it doesn't change with the theme, so the icons stay dark whatever bar they sit on. The comment on the search button says the design system's white default was overridden because it got lost on the light bar. That fix only holds for a light bar: on a dark toolbar the black tint has the same problem the other way round. I'd rather not add a theme check in the composable. A themed resource that already means "toolbar foreground" is cleaner, so both icons should use `theme_color_toolbar_text`, the same color the title text probably uses.

`theme_color_toolbar_text` may not exist yet, or may not have a night variant. The resources need a look and probably need a day and night definition. `ProfileMenuButton` probably needs the same review for its tint. Visual or screenshot checks should cover light and dark themes and confirm the back and search icons match the toolbar title color.